The music view model crashes in several situations where the server or local cache hands back missing or empty data. It fails when random-radio results come back without a track list, when the detail cache is cleared before any playlist detail has loaded, when a play error arrives with no current track, when remote playback is asked to start from an empty directory with empty lists allowed, and when the rank tab info has no types. These should be handled quietly, with no crash and sensible fallback results, so playback and browsing keep working on flaky networks.

Each crash is an unguarded dereference on a value that can plainly be absent. The random-radio handler loops over musicInfoList with no null check, so a null list throws even after the current track has been put at index 0. clearDetailCache calls clear() on musicDiss.musicDissInfos, which is probably null until a detail fetch fills it. In the error callback, musicInfo.mCurMusic.getUnplayableCode() runs even when no current track is set. The rank tab code always takes get(0) of getTypeInfoList(), which throws on an empty list. For these I add local guards rather than changing the models to default to empty collections, since I'd have to check every other caller of those models first. If the list is null the random-radio data keeps just its prepended entry. unplayableCode becomes null, and mSeletedId keeps whatever value it had before.

remotePlay is a different case. Today an empty or null data list returns false with (null, -1) only when allowEmpty is false. When allowEmpty is true it carries on into the rest of the method, which probably indexes into data and fails. Guarding each of those later uses is riskier than stopping early. So I make the empty check unconditional: a null or empty list always reports (null, -1) and returns false. That means allowEmpty no longer changes the outcome for empty data. I need to look at the callers that pass allowEmpty = true and check they can handle getting false and a -1 index, and I'll update the comment to match.

Tests should cover each path. A null musicInfoList should leave only the current-track entry. clearDetailCache with null musicDissInfos should still post the value. An error with null mCurMusic should carry on to the channel and network checks. remotePlay with empty data and allowEmpty true should return false and call back with (null, -1). An empty type list should leave mSeletedId as it was and still post the tab info.